The project edit screen calls its list adapter and popup library through short, unclear names (f, j, l, q0, h, C0 and similar) instead of their public APIs, so it does not match the rest of the app or the libraries' documented calls. Its network chains should run on a background thread and deliver results on the main thread, since the observers update views and show toasts. The category row's edit icon and rename tap should also sit on the intended view. The screen should build cleanly and keep its current behaviour: load, create, update and category renaming.

This activity loads a template or project detail, lets the user rename and reorder categories and their events, and then submits with updateProject or with getSubmitToken followed by createProject. Every outer Rx chain here applies RxSchedulers.ioMain() through subscribeOn. The other helper calls on RxSchedulers suggest ioMain is probably meant as a transformer that sets both the subscribe and the observe scheduler, so compose is the right operator. Through subscribeOn it either fails to type-check or, at best, never moves delivery back to the main thread. That matters because the ErrorObserver callbacks touch views and show messages.

The inner createProject call is a special case. It currently uses subscribeOn(RxSchedulers.ioScheduler()), so the request runs on io but its result is never put back on main. I apply ioMain to it as well, so the value the flatMap emits reaches the outer subscriber on the main thread no matter which thread the token arrived on. The ordering stays as it is: the create request only starts after a submit token has arrived, and that token goes with the request.

The popup and adapter code calls methods by short, unclear names. The other edit screens that build the same layout_edit_dialog popup are moving to the named API at the same time, so I use the same names here. The config becomes a QuickPopupConfig with withClick on no_tv, alignBackground(false) and outSideDismiss(false). The builder becomes with, contentView, config and build, followed by showPopupWindow. The show callback becomes setOnPopupWindowShowListener and closing becomes dismiss. For the child list, the adapter becomes LastAdapter(ArrayList, 9).into(...) and map for the Detail and ProjectTile types. The import for the adapter changes with it, and QuickPopupConfig needs an import.

I want this to be a straight rename with no change in behaviour. The confirm handlers must still return early on invalid input before they dismiss. Tapping outside the popup must still not close it, while no_tv still does. I keep the same call order inside createEditPopup, where the popup is shown before callers register their show listener. Whether the listener reliably fires when it is registered after showPopupWindow is still worth a look, but it is outside the scope of this rename.

The category header sets its edit drawable and rename click on binding.tvName, and I move both to binding.tvFoldBt. The layout probably puts the tappable edit affordance on that view rather than on the name text. I need to check the item layout to confirm that tvFoldBt exists in that binding and is the view users expect to tap. The rename handler still changes only the model and the title text, without rebinding the list, so the title it writes to has to stay right after the move.

For tests, I want to pin down a few things. Results of templateDetail, updateProject and the token-then-create chain should reach their onNext on the main thread. createProject should run only once a token exists and should receive that token. The rename popup should prefill the current templateTypeName, reject invalid input without closing, and dismiss on a valid confirm. Adding a category should still create one empty event. The edit icon should appear on, and respond to taps from, the fold button view.